The summary screen's Groupie item classes import Item and BindableItem under the unclear aliases `i` and `a_2`. Signatures like `a_2<AmountItemBinding>` and `other: i<*>` are hard to read and review. These items should use the library's real type names so the code is readable, with behaviour unchanged.

Today AmountItem extends `a_2<AmountItemBinding>` and overrides hasSameContentAs and isSameAs with a parameter typed `i<*>`. Both names are only import aliases for com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. The same pattern repeats across the sibling items: LinkItem, ButtonItem, TextItem, PeriodItem, CategoryGridItem, ChartItem and SummaryCategoryItem. Someone reading any of them has to go back to the imports to learn what the supertype is. I could keep a shared alias with a better name, but nothing conflicts with Item or BindableItem in these files, so plain imports are clearest.

I'm only renaming references. The comparison logic in hasSameContentAs (income, expense, balance and hidden) and the `is AmountItem` check in isSameAs stay as they are. Some KDoc in the sibling files still mentions single letters like m and q, which probably deserves a look too. I also need to search the remaining item files for leftover `as i` or `as a_2` imports. No new test is needed beyond the build compiling. Existing diffing tests for these items should pass unchanged.